ConverterBridge gives back our own wrapper types for ParallelFlowable, Observable, Maybe, Single and Completable. So a presenter that ends its streams through it cannot pass the results to code written against AutoDispose's subscribe proxies. Those results should be AutoDispose's own proxy types, so presenters can rely on AutoDispose's API and scope handling. The Flowable result should stay ReactiveStream as it is.

Right now ConverterBridge<T> extends the RxJava 3 converter interfaces with our wrapper results: ParallelFlowableWrapper, ObservableWrapper, MaybeWrapper, SingleWrapper and CompletableWrapper. Only FlowableConverter has ReactiveStream<T> as its result. Since AutoDispose handles scope-bound disposal, I want the bridge to return its ParallelFlowableSubscribeProxy, ObservableSubscribeProxy, MaybeSubscribeProxy, SingleSubscribeProxy and CompletableSubscribeProxy directly. Completable still carries no T. I keep ReactiveStream for Flowable because it is our own type, and that one result still needs a forwarding wrapper around the AutoDispose proxy.

The new RxBridge builds the bridge as a dynamic proxy. It applies AutoDispose's converter to whichever base type arrives. It returns the result unchanged when it is already an instance of the method's declared return type, and otherwise forwards calls to the proxy. ParallelUntilCompletable also has to implement ParallelFlowableSubscribeProxy. Its subscribe must take a Subscriber array in place of ParallelSubscriber. Usages of the old wrapper types elsewhere probably need a look. A test should check that each to(...) call returns the expected proxy type, and that disposal follows the scope. It should also cover a ParallelFlowable whose array length differs from parallelism(), where the source must never be subscribed.